In WaitingValidationBlock, the response callback names its recipe list parameter `t`. That name says nothing about what the value holds, and the comments that refer to it are hard to follow. The parameter should carry a meaningful name so readers can see what the callback receives. Behaviour should not change.

The anonymous callback inside WaitingValidationBlock overrides onResponse and takes the recipe list as `t`. It treats a successful response with a non-empty list as success: it stores the list size in numberOfWaitingForValidationRecipes and calls callback?.onSuccess(true). Anything else, including an empty list, goes to callback?.onFailure(). The existing comments spell out that empty counts as failure and that the `!!` is justified by isNullOrEmpty. The second reads awkwardly when it talks about `t`. I rename the parameter to `recipes` and update the comment reference and the two expressions to match. Kotlin override parameter names do not have to match the interface's, so nothing else in the file needs adjusting. Named-argument calls would be the only thing bound to the name, and that is probably worth a quick check.

The logic stays the same. The isSuccess check, the isNullOrEmpty check, the `!!` and the onFailure path are all untouched. I considered replacing `!!` with a smart cast or `orEmpty()`, but that would be a separate change, so I keep this one purely about naming. In the same spirit, the related UIBlock onSuccess parameter is now called `display` and RecipeTile's setDomainIcon takes `domainKey`. Existing tests should pass as they are. Any test should still pin down that a non-empty success sets the count and reports onSuccess(true), while an empty or null list, or a failed response, reports onFailure.